The view binding classes inflate layouts and look up views by raw integer resource IDs. If resource IDs get renumbered, those numbers stop matching the resources they are meant for. The bindings should refer to layouts and views symbolically, so they stay correct and readable.

Right now Lovewriting12ActivitySecondBinding.inflate passes the literal 2131427626 to inflater.inflate. bind sets id to 2131233176 before calling ViewBindings.findChildViewById for the required TextView. Nothing in the code says which layout or view those numbers mean. They are only correct while the generated R values happen to stay fixed. Any change to the resource set can shift them, and then the binding silently inflates the wrong layout or reports the view as missing. The fix is to use R.layout.lovewriting_12_activity_second and R.id.text_view_lovewriting_12_activity_second, importing com.obtanix.lovewriting.R. The control flow stays as it is: inflate with attach false, addView when asked, and break out of missingId when tvText is null.

The same substitution has to be made across the sibling bindings (FourthTextBinding, SeventhTextBinding and the others), each pointing at its own layout name. I still need to check that each named resource actually exists. A test should inflate each binding and confirm the required views resolve, with no missing-view exception.